In the data binding classes such as ActivityHomeBinding, the convenience inflate and bind overloads that take no component fetch the default binding component and then throw it away, passing null on instead. A default component set on DataBindingUtil is never used through these entry points. It should be passed on, the same way in every generated binding.

Right now the three short overloads of ActivityHomeBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) each call DataBindingUtil.getDefaultComponent() as a bare statement, drop the result, and then hand null to the overload that takes a component. The comment on the first one even says so. As a result, any binding adapters supplied through a default component are skipped whenever callers use these convenience methods. The fix is to pass the return value of getDefaultComponent() straight in as the component argument. That keeps the single call and its order, so nothing that relies on it running first is disturbed. I also reword the comment so it no longer claims null is passed.

The same pattern repeats across the other binding classes, including ActivityDeviceScanBinding, ActivityEditFavoriteBinding, the contest bindings, SheetViewWayPlanningRoundtripBinding, FragmentGoalsetDetailBinding and DialogContestTeamMessagesBinding. They all need the same edit. Some of those keep a comment about the call ordering, which still holds true. The deprecated overloads that take a component explicitly stay as they are. If no default component is set, getDefaultComponent probably returns null, so behaviour then matches the old code. A test should set a default component, inflate and bind through each convenience overload, and check that the component is the one in use.